Calling newDetailFragment with isProfile set to true has no effect. The detail fragment is always created as if it were not a profile view. The profile flag also never reaches the redirect hook. Callers that open a detail page from a profile should get profile behaviour, and the flag should be passed through correctly on both paths.

Today newDetailFragment in DetailFeedService takes an isProfile parameter but ignores it. When patchRedirect is set, the parameter array handed to it holds a hard-coded 0 byte in the flag slot. The fallback call to service.newDetailFragment then passes a literal false. So any caller asking for a profile-mode detail fragment gets the non-profile one, and the redirect hook can never tell the two apart. The comments even describe this as intended, but nothing in the signature supports dropping the argument.

The fix is to forward isProfile on both paths. For the redirect array I keep the existing byte encoding, which the redirect side probably expects, and map true to 1 and false to 0. I don't switch to a boxed Boolean, since that could break how the receiver reads the slot, though that still needs a look. I also update the comments to match. A test should call the function with isProfile true and false, once with no redirect and once with a stub redirect. It should check that the underlying service receives the same boolean and that the redirect sees byte 1 or byte 0.